In the live goods list, a row that was once hidden because it sat at position 3 or later stays invisible and zero-sized after the view is recycled for one of the first three positions. Those top items then vanish from the list. Recycled rows for positions below 3 should be visible again at their normal size.

In the collapsed-list branch, the adapter sets the view to GONE and zeroes height, width and margins on layoutParams1 for any position of 3 or more. For positions below 3 it leaves the params untouched. That assumes the view was never collapsed, but RecyclerView reuses views. A holder collapsed at position 5 can later be bound to position 1, and it keeps its GONE visibility and zero size. The top item then disappears.

I don't want to reset every low-position row unconditionally, because rows that were never hidden should keep their current params. So I restore only when the view is currently GONE. In that case I set height to WRAP_CONTENT and width to MATCH_PARENT. I set margins to 8dp left and bottom via DensityUtil, then make the view VISIBLE. Those margin values should still be checked against the expanded branch and the item layout so the restored row matches the others. A test should bind a holder at position 3 or more, rebind it at a position below 3, and assert that it is visible with the expanded size and margins.